A doctor who wants to reuse the wording of a text message in a chat room has no quick way to do it. Today the long-press menu on a text message only offers copy and, on one's own messages, revoke. The wanted behaviour is a third entry on text messages, "添加快捷回复", that hands the message to the app's quick-reply feature. Doctors could then save a phrase as a quick reply from the conversation itself, without copying it and re-entering it elsewhere.

Right now `showItemPopMenu` builds a `PopupMenu` and gives text messages item 1, "复制". Messages where `isSelf()` is true also get item 2, "撤回". The click listener copies the text for 1 and calls `mChatManager.revokeMessage` for 2. Nothing lets a message become a quick reply. The quick-reply list probably lives in app code outside this UI kit module, so `MessageLayout` cannot add to it directly.

The layout has no callback into the app for this. The app module already uses `cn.elbefen.declare.data.NotifyEvent` over greenrobot's `EventBus`, so I post `new NotifyEvent("MSG_TYPE_ADD_QUICK_REPLY", messageInfo)` when item 3 is chosen. The alternative is a new listener interface threaded through `ChatLayout` and set by the activity. That is more plumbing for a one-way notification, and the event keeps the dependency pointing the same way as the existing imports. Item 3 goes inside the same `MSG_TYPE_TEXT` check as copy, so pictures and custom messages never offer it. Whether the message is one's own doesn't matter, so it shows on both sides. The menu doc comment needs updating to mention it.

Some subscriber still has to handle the event string and store the text. I need to check that one is registered for "MSG_TYPE_ADD_QUICK_REPLY" and that it reads the text from the `MessageInfo` payload. A test should long-press a text message and, via `ShadowPopupMenu`, check that the entry appears. It should then click it and check that an event with that type and the same message reaches EventBus. It should also check that a picture message's menu lacks the entry.